In the motion event list, after deleting some events and then checking a row, a newly arriving event can leave the wrong row checked. A later delete then removes the wrong event. The checked state should stay with the event the user picked, even when rows are deleted and new ones arrive.

Right now the refresh code in the adapter only ever grows listSelect. When count goes up, it inserts false entries at the front so the old flags shift down with their events. When count goes down after a delete, nothing happens, so stale flags stay at the tail and the list is longer than count. Say 3 rows become 1. The user checks row 0, and then a new event arrives and count becomes 2. The size is still at least count, so no false is inserted at the front, and the check stays at index 0, which is now the new event instead of 08:00. I want the list to match count exactly. So in the not-growing case I drop everything past count by clearing the sublist from count to size, and the grow-and-shift logic stays as it is.

When count equals size, that sublist is empty, which is harmless. I also need to update the comments, including the one in setEditable, which now says the list has exactly count entries. The test should delete two of three events and then check the remaining one. It should then add a newer event, refresh, and delete. The 10:00 event must be the one that survives.